Seeding an operator's history for these tests takes too many steps. The visitor has to be activated once just to learn its vuid, the conversation is posted, the visitor logs out, and then it activates again. The server should accept a conversation keyed by project and user before the first activation, so each test activates only once and stays faster and less fragile.

Right now `openChatWith` activates the user only to read `Preferences.visitorVuid`. It then posts the messages through `Servers.control("conversation", ...)` with that vuid, calls `logOut()`, and activates again, so the SDK finds the ongoing conversation on the second activation. That extra activate/logout cycle exists only because the control endpoint wants a vuid. `ChatScreenTest.activateWithHistory` uses the same pattern and also waits for INITIALIZED after logout. The fix is a `Servers.conversation(projectId, userId, messagesJson)` helper that stores the history ahead of time, keyed by project and user id.

For this test I pass project 700 and the built items list as the messages JSON. `ChatScreenTest` registers a rule, so its key probably needs the rule-suffixed user id, and that key derivation on the fake server still needs a look. `OperatorMessagesTest` calls the helper with no messages. The tests should confirm that history still renders after a single activation.